The settings test pokes straight into the database. It writes a row into the "setting" table through SettingBean and SQLiteClientFactory, and it counts rows with raw SQL. Any change to how settings are stored breaks it, even when the app still behaves correctly. The test should check only what users see: a value saved through Setting is what the app reads back after it starts again.

Today the first two tests do this. The first writes a SettingBean for "city" into the "setting" table with SQLiteClientFactory.replace, clears Setting.map and calls app.onCreate. It then checks that ImageLoader is initialised and that Setting.get("city") returns the stored value. The second sets "volume" twice, clears the map, calls Setting.init directly and reads the value back. It also runs a select on the table to assert there is exactly one "volume" row. Both tests depend on the table name, the bean class and the row layout, none of which is part of Setting's contract.

I'll fold them into one test that uses only Setting.set, Setting.get, Setting.map, app.onCreate and ImageLoader. Setting "volume" to "3" and then "7" and clearing the map means the value must come back through the startup path and not from the cache. Reading "7" still pins last-write-wins without counting rows. Going through app.onCreate rather than Setting.init covers the real startup. The ImageLoader check runs first, probably relying on Robolectric having already created the application. The two core imports can then go.